Some local variable names in the splash screen code are misleading. The ad cache value read at startup sits in a variable called `ussImageUrl`. The request parameter maps in the version check and the ad image refresh are both called `badparam`. Neither name says what the value holds, and "bad" suggests something is wrong with the parameters when nothing is. Readers have to stop and work out what these names mean. The wanted outcome is clear, descriptive local names in these three spots, with no change to behavior, request contents or endpoints.

When the splash view loads, it reads the cached ad value from `UserDataCache.getSingle().getAdImageUrl()` into `ussImageUrl`. It checks that the value is not empty and splits it on commas into image and link. `updateCheck()` and `loadAdImage()` each build a `HashMap` named `badparam` and post it to "apisc/clientVersion" and "apisc/loadadsimg". It is unclear what "uss" means, and "bad" implies a fault. Nothing in the surrounding code explains either name, so they are just noise. This is a pure readability fix.

I'll name the cached string `adImageUrl`, matching the getter it comes from. The two maps become `params`, since each one only holds request parameters. I thought about more specific names such as `versionParams` and `adParams`. Each map lives inside one short method, though, so a plain `params` is clear and keeps the two methods consistent. These are all method-local variables. The rename touches only their declarations and uses in the same method, and it cannot affect other classes. The keys "username", "os" and "password", the values, the endpoint strings and the result classes stay exactly as they are. The explanatory comment about split dropping trailing empty strings still applies, because `array` is still built from the same string in the same way.

Before finishing I need to make sure no stray reference to the old names remains in these methods, or the file will not compile. I should also make sure the new `adImageUrl` local does not shadow a field of the same name that later code in the method depends on. That still needs a look across the class. No new test is required because behavior is unchanged. Existing checks should still confirm that both requests send the same parameters, and that a cached value like "a.png,b" shows the image and wires up the link.